Resource lookups in the game activity, such as the full-screen flag, the game layout and the views inside it, go through hand-kept ID holder classes instead of the IDs Android generates for the app. The same holds for the about dialog and the tests. These holders can drift out of step with the real resources. All of this code should use the generated resource IDs directly, so layouts and views always resolve correctly.

Right now `GameActivity` reads the full-screen boolean through `ResIds.fullScreen`, inflates the layout through `LayoutIds.game`, and finds `loadingLayout`, `rootLayout`, `progressBar`, `splashImage` and `glView` through `ResourceIds`. These are separate classes that mirror the generated constants. Every new view means editing both the XML and the mirror, and a mistake surfaces only at runtime, as a null view or a missing resource. I will import `com.bririmex.blocks.R` and switch to `R.bool.full_screen`, `R.layout.game` and `R.id.*`, so the compiler catches any name that doesn't exist. I'm keeping the field assignments and the surrounding try block around the full-screen check as they are.

`AboutDialog` has the same pattern (`LayoutIds.aboutDialog`, many `ResourceIds` entries), so I'll move it to `R.layout.about_dialog` and the matching `R.id` names too. `ServicesTest` drops its `unnamed.ResourceIds` import and uses `R.id` for `infoText`, `closeButton` and the link buttons. The test should still show that the about dialog opens, that its info text starts with "Version: 1.0 (1_" and contains "Copyright", that each link button fires an ACTION_VIEW intent, and that the close button dismisses the dialog. Whether the holder classes can be deleted afterwards still needs a look for other users.